The tab strip's page-change listener is built on an interface called `cm`, whose callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. The names are unclear and do not match the standard ViewPager page-change listener. The strip's own optional listener is typed as ViewPager.OnPageChangeListener, so the strip should react to and forward the standard callbacks: page selected, page scrolled and scroll state changed. That keeps the tabs in step with the pager and lets callers plug in an ordinary listener.

StripPageChangeListener wraps a PagerSlidingTabStrip. On selection it stores the position, restyles the tabs, and only then calls the outer pageChangeListener. On scroll it records the current position and offset, scrolls the tab row by the offset times the current tab's width, redraws, and forwards the event. On a state change it resets the scroll when the state is 0, the idle state, and forwards every state. The logic is sound. The problem is that it implements `cm` with bare `a`/`b` methods, while the strip's pageChangeListener field and setter use ViewPager.OnPageChangeListener. Calls like `pageChangeListener.a(position)` don't line up with that type.

I want to implement ViewPager.OnPageChangeListener directly. The two overloads `a` map by signature to onPageSelected and onPageScrolled, and `b` maps to onPageScrollStateChanged. I'm not adding an adapter class between the two interfaces, because that would keep the unclear names alive for no gain. PagerPageChangeListener needs the same change. Its difference from this class stays as it is: it notifies the outer listener before restyling, while this one restyles first. I'll keep each order and not unify them, since callers may rely on either. The field reads and writes on the strip stay unchanged.

A test should check four things. Each callback reaches the outer listener with its arguments unchanged. Non-idle states are still forwarded, not only state 0. selectedPosition and currentPosition are updated before forwarding. A null pageChangeListener is tolerated. I should also check the rest of the project for any remaining callers of the old `a`/`b` names.